When the classifier synchronizer places a new target classifier next to a source (for an association, or as a supertype root), the classifier must be added to the edit model that contains the source. The current code reaches that container the wrong way, so it needs fixing.

Two code paths create a classifier next to the current one. The first places an association target 100 pixels to the right of the source's bounds. The second places a supertype root and, in one case, sets x to 20. Both then hand the new classifier to getEditModel().getParentModel() through addChild, and the first path also calls refreshChildren. The container that holds the child edit models and draws them is probably the one getParentEditModel() returns. Either getParentModel() no longer fits that role, or it points to a model-level parent and not to the edit model container. I still need to check which, because that decides whether this is a compile fix or a behaviour fix.

The smallest fix is to call getParentEditModel() at all three call sites and leave the location logic and the rest of the flow alone. I should not add a cast or a helper. Other uses of getParentModel() in this class need a look. A test should check that after an association or supertype is synchronized, the new classifier is a child of the source's parent edit model and sits where it was placed. The test should also check that the later parent.findEditModel(superRoot) lookup finds it.